Order requests put the wrong value in field 22, the order quantity. The number of shares the user enters is not what reaches the trade server, so a margin buy does not fill as entered. The request should carry the amount the user typed in.

The order builder near the top of the class and the later one that also sends account and clientKey both fill field 22 with String.valueOf(stockInfo.quantity). The quantity the user types is probably held in stockInfo.amount, which is already a String, so quantity is the wrong source. If quantity is null, String.valueOf even turns it into the literal "null". I will read amount directly in both places and drop the conversion. I will not convert amount to a number and back. The server takes the field as a string, and a round trip could reject or change what the user typed. An empty amount still needs a look: it would go out as an empty field, not as "null".

Callers that set quantity on the stock info must switch to amount. The stock order test already does this, with buy.amount = "100". A margin test should fill in code, price and amount 1000, press buy and confirm the dialog. It should then check that the holding in 600000 grows to 2000 and that the result message contains 委托成功.